When a note folder is deleted, its notes are supposed to move to the current user's "默认文件夹". Today they are always re-homed to whichever folder has group id 1. That only works if this user's default folder happened to be the first folder ever stored. On a device shared by several users, another user's folder may hold id 1. The deleted folder's notes then end up in someone else's folder and vanish from this user's default folder. Notes should always land in the deleting user's own default folder.

In NoteFolderActivity, the positive "删除" handler loops over the folder's notes and calls note.setGroupId(1L) on each. The note is then re-homed and the folder deleted. The existing comment already admits the weakness: id 1 counts as the default folder only if that folder was stored with id 1. Group ids come from storage order. So if another user (say service id "10002") created a folder first, this user's default folder has a different id. The moved notes then point at a group this user never sees.

The fix is to stop assuming an id and look the default folder up. I'll query NoteGroupManager by name, "默认文件夹", scoped to user.getServiceId(), then use that group's getId(). I do this once, before the loop, not per note. I prefer this to hunting for the lowest id per user, because the name is what the UI treats as the default. It probably needs a queryByName method on the manager, if none exists, and I should check that it filters by both user and name. The lookup assumes the user's default folder exists. If it could return null, the handler would fail, so that guarantee still needs a look. The order stays as it is: notes are re-homed before the folder is deleted.

For the test, I'll pre-save a NoteGroup with id 1 owned by "10002", named "默认文件夹". Then I open notes, create "临时", and add a note "购物清单" to it. After deleting "临时", I assert the note appears in this user's "默认文件夹".